The Robolectric test harness that launches the app and drives its main thread relies on a static looper-idling helper, which is probably deprecated or unreliable in the looper mode the tests run under. Launching from the navigation page to the main screen, and waiting for delayed UI work, should advance the main looper's clock dependably, so screen tests stop depending on that helper.

Today AppHost moves the main thread forward in two places through ShadowLooper.idleMainLooper with a Duration. run(millis) calls it in 50 ms slices and sleeps 20 ms between slices until wall-clock time passes the deadline. start() builds NaviPageActivity, idles 400 ms so its delayed hand-off can fire, then calls launchNext for MainActivity. That static entry point is probably deprecated or behaves differently under paused looper mode. I want to call idleFor on the main looper's shadow instead, obtained via shadowOf(Looper.getMainLooper()). That means importing android.os.Looper and dropping the ShadowLooper import. I still need to check that shadowOf is statically imported from Robolectric's Shadows, because nothing else in this file shows it. The durations and the sleep loop stay the same, so timing semantics do not change.

Alongside this, the app code swaps hard-coded animation IDs for R.anim references in HomePageFragment and BaseActivity. Literal IDs probably do not match the resource table generated for a test build, so a mismatch could throw once the looper actually runs those animations. A test should check that start() returns a non-null MainActivity, and that run() lets posted delayed work, such as the logo fade, complete without a resource lookup failure.